The share tests for the micro-drama player check the same share action twice. One test checks the chooser's text and title, and a second test reopens the drama and taps share again only to check the link's preview title. That duplicates setup and slows the suite. Fold both checks into one test so a single share covers text, title and the link's series title.

Right now the earlier test opens the drama, triggers share and inspects the chooser's EXTRA_INTENT. It asserts that EXTRA_TEXT contains "md-001" and that EXTRA_TITLE is the series name joined with the episode label "The CEO's Secret Twin EP.1". theSharedLinkIsTitledWithTheSeries repeats the same flow. It calls MicroDramaHomeTest.openDrama on a fresh AppRun.start(), finds the first page's view holder in the ViewPager2, clicks shareContainer, idles and pulls the next started activity. Its only check is that the af_og_title query parameter of the shared URL equals "The CEO's Secret Twin". Both tests capture the same send intent, so the second one adds nothing but the extra assertion.

I'll delete the second test and move its af_og_title assertion into the first, using the send intent that test already has. I'll add a short comment noting that the link preview carries the series title, not the episode's. That is the distinction the two titles pin down, since EXTRA_TITLE includes "EP.1" while af_og_title does not. Keeping both assertions on one intent keeps that contrast visible. The now-unused imports, such as ViewPager2, RecyclerView and View, probably need a check.